When a user edits an existing post, the files already attached to it should show up in the composer's attachment preview. The edit seeder reads those files as one domain type, but the composer state now holds a different file type. The two must agree so existing attachments are restored while editing.

ComposerEditSeeder takes originalFilesJson. If it is not blank, it builds a Gson TypeToken for List<ChannelPostFile>, parses the string and writes the result into existingFiles on composerViewModel.uiStateFlow. Any exception is logged through Logger.warn. ComposerUiState now types existingFiles as List<File> from the feed domain package, so the seeder's ChannelPostFile list no longer fits. The fix is to parse straight into File, in both the TypeToken and the fromJson type argument, and to swap the import. Converting ChannelPostFile to File after parsing would add a mapping step, and nothing about the state calls for one.

Gson maps JSON field names onto File's properties, so whether the stored JSON matches File's fields still needs a look. Otherwise some fields may silently end up null. As the existing comment notes, a JSON "null" makes fromJson return null, and that value goes into existingFiles. That field is non-nullable, so it deserves checking. A test should feed a JSON array of files and assert that existingFiles holds the matching File values. It should also check that malformed JSON leaves state unchanged and logs a warning, and that blank input is skipped.